When a player has a chest open, clicking chest slots whose numbers happen to equal armor slot numbers is treated as equipping or unequipping armor. Armor equip and unequip events fire for clicks that never touch the player's armor. Clicks inside a chest should produce no armor events, so that plugins listening for them are not misled.

The click listener loops over ArmorType values and compares e.getSlot() with armorType.getSlot(). It never checks which inventory was clicked, so a click in a large chest at a slot with the same index as an armor slot enters the armor handling. The shift-click branch has a similar flaw. It checks whether the armor slot is empty by calling e.getClickedInventory().getItem(armorType.getSlot()), which in a chest reads a chest slot and not the player's armor slot. The fix is to require the clicked inventory to be a PlayerInventory in the slot-match condition. The emptiness check should read p.getInventory() so it always looks at the real armor slot.

The test wears a diamond helmet and opens a 54-slot chest. It puts an iron helmet at slot 0 and diamond boots at slot 36. It left-clicks slot 36 and shift-left-clicks slot 0, then asserts that armorEvents() is empty. Because the helmet is already worn, the shift-click on the chest's helmet must be ignored. It must not be treated as a move into an empty helmet slot.